The map code in the special-order screen uses names that do not match what they hold. The area the user may pick a point in is a square around Damanhour, but the bounds are called ADELAIDE. The user's current position is called sydney. The centre point is a misspelling of the city name. The login helper calls its first argument "phone" even though it is probably a username. These names mislead anyone reading or changing the pickup-location logic. They should be renamed so the code says what it does, with no change in behaviour.

The fragment's map setup builds a square around a fixed point at 31.033518, 30.470741. It offsets that centre by sqrt(2) times radiusInMeters at bearings 45 and 225 and wraps the two corners in a LatLngBounds. That bounds object does three jobs. It limits the camera target through setLatLngBoundsForCameraTarget. It filters map taps in onMapClick. It filters the my-location button result before OtherLat and OtherLong are updated. The comments already say "Damanhour", but the variable is ADELAIDE, the centre is dmanhour, and each LatLng built from mMap.getMyLocation() is sydney. These names look like leftovers from a sample, and they clash with the comments right next to them.

The fix is a plain rename. The bounds become DAMANHOUR, the centre becomes damanhour, and each current-position LatLng becomes myLocation. In ClientLogin the first parameter changes from phone to username. The value is passed straight to apiSelect.clientLogin, and the rename probably reflects what the server expects. I still want to check the clientLogin signature and what the callers actually pass, because I am inferring that from the name. I am not touching the order of operations, the bounds math, the zoom level of 17, or the exception handling. Each of those would be a behaviour change and deserves its own review.

A tempting option is to pull the bounds construction into a shared helper. MapsActivity2 builds the same kind of box with 2500 * sqrt(2) offsets and names it ADELAIDE too. I am not doing that here. MapsActivity2 hard-codes the distance, while this fragment derives it from radiusInMeters. Merging the two means deciding which one is right, and that goes beyond a naming cleanup. Instead, I apply the same names across the related screens. MapsActivity2 gets DAMANHOUR. MapsFragmentOtherPerson's mList becomes myLocation, and its callback parameter T becomes response. DeliveryOrderFollow's dialog2 becomes dialog. That keeps the vocabulary consistent without mixing in structural changes.

Scoping needs care with these renames. DAMANHOUR is captured by the anonymous OnMapClickListener and OnMyLocationButtonClickListener. It has to stay effectively final, which it does, since it is assigned once. There are now two variables named myLocation: one in the try block of the initial marker code and one inside the button handler. They live in separate scopes, the handler being a separate method of an anonymous class, so they cannot collide. I also need to confirm that nothing else in onMapReady, and no field in the fragment, already uses damanhour or myLocation, or a shadowing issue could appear.

The rename does not fix behaviour that the comments describe. The initial current-location marker skips the bounds check. The button handler clears the map before the containment test. A failed getMyLocation is swallowed. All of that stays exactly as it is in this change. Dealing with it is separate work, and a rename should not quietly alter it.

Testing should pin down that nothing observable moves. The project should compile. The camera should still open centred on the Damanhour point at zoom 17 and stay held within the same bounds. A tap inside the square should still replace the single marker and update OtherLat and OtherLong. A tap outside should still be ignored. The my-location button should still set coordinates only when the fix lies inside the square. Login should still send the same credential value to clientLogin. A quick grep for ADELAIDE, sydney, dmanhour and mList should come back empty across the screens touched.